HotActivity no longer compiles. Its image loading goes through an unclear `e_2` entry point instead of the Glide API the rest of the screens are moving to. Its presenter-receiving method no longer matches what the hot contract and its presenter now call. The screen needs to build and load rank thumbnails again.

Right now HotActivity imports `com.bumptech.glide.e_2` and passes `e_2.a(HotActivity.this)` into `HotRankItemView.bind`. It is unclear what that name is, and the sibling activities (Subject, Subclass, FSPlayer, ActorRank) are switching to `Glide.with(...)`. I'll do the same here: import `com.bumptech.glide.Glide` and pass `Glide.with(HotActivity.this)`. The binding arguments stay as they are, including `position` as the rank for the top-three badges, and so does the `highlightTip` follow-up. I'm passing the activity rather than the view's context so the request manager follows the activity lifecycle, as before.

`HotPresenterImpl` now calls `view.onResult(this)` in its constructor instead of `setPresenter`. The contract's view method has probably been renamed to match, so the activity's `@Override setPresenter` has to become `onResult` with the same body, or it won't override anything and won't compile. A test should check that building the presenter sets the activity's `presenter` field, and that binding an item still passes the right position for the rank badges.